Several helpers in our byte utilities corrupt data. Strings with non-ASCII characters get a wrong length prefix, so they do not read back correctly. Strings and doubles can come back partly filled when the stream returns fewer bytes per read than asked for. The two-byte little-endian integer decode gives wrong values for zero or negative bytes. Round-tripping these values should give back exactly what was written.

The string writer writes `str.length()` as the one-byte prefix and then `str.getBytes()`. The length is a count of chars, not encoded bytes, so any multi-byte character makes the prefix disagree with the payload, and the reader then stops early or runs into the next field. I'll encode once, keep the `byte[]`, and write its length and contents from that one array. The prefix is still a single byte, so that truncation stays as it is. On the read side, both the string reader and `readDouble` make a single `in.read(buf)` call and ignore the count it returns. For buffered or network streams that can come back short. I'll add a small private loop that keeps calling `read(buf, off, len)` until the buffer is full or the stream reports end, and use it in both places.

The two-byte decode has two bugs. It tests `> 0`, so a zero byte takes the negative branch and gets 256 added. The indices are also crossed: the high-byte branch adds `bytes[offset]` when negative, and the low-byte branch adds `bytes[offset + 1]` when positive. I'll switch to `>= 0` and make each branch use its own byte. Tests should cover these cases. Strings with multi-byte characters should round-trip. A stream that returns one byte per read should still give a correct string and double. The decode should be checked for pairs that include 0x00, 0x7F, 0x80 and 0xFF in each position.